Across the app, and here in AroundPOIActivity's "没有更多数据" and location-failure messages, CustomToast.makeText gets a bare 0 as its duration. Readers have to guess what 0 means. Each call should state its duration by name, with no change in what users see.

In AroundPOIActivity, both CustomToast.makeText calls pass 0 as the third argument. One fires when a pull-up finds no more data, after plv_poi.onRefreshComplete(). The other is the case 2 branch for a failed location fetch. The literal probably stands for the short duration from Android's Toast, but the code never says so. Lint may also flag a raw int where a duration constant belongs. So I am naming the duration with Toast.LENGTH_SHORT, the same swap the other activities and fragments are getting.

This is about readability, not behaviour. LENGTH_SHORT should be 0 on Android, so the toasts ought to look the same, and I am not touching the message text or surrounding logic. If this file does not already import android.widget.Toast, I need to add it, as several other files do. I should also check that CustomToast's duration parameter accepts the Toast constant. A test has little to pin down beyond compiling and seeing the two messages still appear briefly.